The reader's annotation feeds and the annotations mediator need more from an annotation than its id and type. They need its chapter, topic, spine position, note, selected text, last-modified time and a readable date, so entries can be sorted, grouped and shown. Voice notes also need to come back as their own kind. Today every screen would have to dig into the raw JSON for these.

Today Annotation wraps a JSONObject and offers getId, a toJson that takes a boolean, and a named-value notification to observers. The new feeds proxy needs more than that. It sorts annotations newest first by their modified time, reads fields such as startRange to find orphans, and builds a typed object from each fetched JSON row. So I am adding plain accessors over the JSON: getChapter, getTopic, getSpineId, getNote, getContent, getTimestamp and getDateString. For fields these don't cover, json() returns the held object. I am also adding a no-argument toJson() that calls toJson(false), plus a static of() that returns a VoiceAnnotation when the type is "voice".

The accessors use optString and optLong, so missing fields give an empty string or 0 and never throw. Chapter and topic prefer their title and fall back to their id. The date uses a fixed US-locale pattern, so its text does not change with the device locale. VoiceAnnotation probably needs a constructor that takes the JSON, which still needs a check. Tests should cover the title-to-id fallback, a timestamp of 0 when lastModifiedTime is absent, and of() choosing the subclass only for type "voice".